The warm-up settings screen still uses a hand-maintained binding class kept in the articles module. The other screens use the generated view binding for their fragment layouts. This screen should use the generated binding for its fragment layout in the presentation module, so the hand-written binding can be retired. The screen's behaviour must not change: warm-up values, the checkbox description and the number pickers all work as they do today.

Today WarmUpSettingsFragment holds a nullable PersonalizedSessionWarmupBinding from com.torrodex.coach.articles.bindings. It inflates that binding in onCreateView with the parent container and attachToRoot false. It passes the binding into updateWarmUpDescription along with the CompoundButton and isChecked. It reaches the binding through requireBinding(), which throws outside the view lifecycle. Plan: keep all of that lifecycle handling and swap only the type. The replacement is FragmentPersonalizedSessionWarmupBinding, generated from the fragment layout under com.torrodex.coach.presentation.databinding. It comes in through the import, the field, the helper parameter and the inflate call. I could wrap the generated binding behind the old class, but that keeps the hand-written layer alive for no gain.

Other places need a look. The layout file probably has to be renamed or moved so the generator emits this class name. Every view ID the fragment reads, including the ones handed to DualValueCheckBoxViews, DualValueNumberPickerViews and DualValueFragmentViews, must exist with the same names in that layout. Otherwise property access won't compile, or it will bind to the wrong view. The old binding class, and any other user of it, then needs removing or updating. A test should inflate the fragment and check that toggling the warm-up checkbox updates the description text. It should also check that the pickers show the presenter's values.